The time tracking screen no longer matches the APIs it calls, so it does not build. Its view model now probably exposes its view and its editable state as Kotlin properties rather than Java-style setters and getters. The break picker offers an error setter but no `error` property to assign. The screen should keep working as before: it attaches to its view model, shows the right validation message under the break picker, and asks before discarding on back-press.

Today the activity wires itself to the view model through `viewModel.setView(this)` before setting `binding.data`. In `onBackPressed` it reads `viewModel.isEditable`. In the validation branch it writes messages to `binding.breakPicker.error` for the three break cases: BREAK_EXTENDS_LOGGED_TIME, INCORRECT_BREAK_SET, and the fallback that uses the BREAK_NOT_SET label. These forms relied on Java-style accessors. The view model probably now declares `view` and `editable` as plain Kotlin properties, so the calls no longer resolve.

The break picker is probably `HourAndMinutesPickerView`. That class is Kotlin and has only `fun setError(error: String)`, with no getter. Kotlin creates no `error` property for it, so the assignment fails. I call `setError(...)` directly rather than adding an `error` property to the picker, because other views such as `CircleBirthdayPicker` follow the same function-only pattern. The start and end time pickers keep their `error` assignments, since nothing suggests their API changed.

For the view model I switch to `viewModel.view = this` and `viewModel.editable`. I still need to confirm the exact property name for the editable flag. `LicensesActivity` assigns `isEditable` on its own view model, so the names may differ between view models. The order matters: the view must be attached before `binding.data` is set so callbacks reach the activity. A test should check that each break validation type puts its label on the break picker, including the fallback case. It should also check that back-press with an editable model still runs the empty-form check.